The insurance user-platforms response handling crashes in two cases. One is a response that has no data object at all. The other is a response whose "UserPlatforms" collection is present but empty. Both should be handled without an exception: the missing-data case as an error classification, and the empty collection as an empty platform list.

The error-type method reads data.getResponseStatus() directly. When data is null, a NullPointerException is thrown before the status is ever translated. getPlatformDetails() already guards against a null userPlatformsHolder. It still calls get(0) on a list that can be empty, and an empty list throws IndexOutOfBoundsException. The doc comment says only the first "UserPlatforms" entry is read, and that is fine as long as such an entry exists. So the fix is to extend the existing ternary patterns rather than restructure anything. For a null data I substitute an empty string as the status and let translateReturnCodeToERRORTYPE decide. I should check what that method returns for "", because it probably maps to an error or falls through to the later checks. In getPlatformDetails() I add an isEmpty() check next to the null check.

Tests should cover a null data object reaching the error-type path without throwing. They should also cover an empty holder list returning an empty ArrayList, and a populated list still returning the first entry's details. It's also worth checking whether get(0).getPlatformDetails() itself can return null.